After an app that still has an old (version 1) local database is updated, goods imported from the server show the wrong price. On a fresh install the same import reads back correctly. The upgraded database's goods table should behave exactly like a newly created one, so that a good imported with a summa of 5 reads back with a price of 5. This matters because agents on older installs would otherwise sell with wrong prices. The existing upgrade test should also check this, not only that the upgrade finishes.

In DBHelper's upgrade path, the step for oldVersion < 8 adds kelgan_narxi with ALTER TABLE goods ADD COLUMN. SQLite always appends such a column at the end of the table. In CREATE_GOODS, kelgan_narxi stands right after goods_group_id, and the code that reads goods rows by cursor position expects it there. On an upgraded database, the column at that position is summa instead. Everything after it is shifted, and the price read back for a good comes from the wrong column. Fresh installs are unaffected, which is probably why this has gone unnoticed.

SQLite cannot move a column, so I will leave the ALTER in place and then rebuild the table. I rename goods to goods_old, create goods with the CREATE_GOODS column order, and copy the rows with an explicit column list so that values are picked by name, not by position. Then I drop goods_old. The other fix the code suggests is to change every reader to look up columns by name. That would be more robust, but it touches many call sites and still leaves the two schemas different. Rebuilding keeps a single layout. The copy names image_name and vendor_code, so they must already exist by the time this step runs. Probably earlier steps add them, but I need to check that order. The new CREATE statement also has to match CREATE_GOODS exactly, including the defaults, or the two layouts drift apart again.

The existing test, aNewDatabaseHasTheReceiptTablesAndAVersion1DatabaseUpgrades, builds a version 1 database by hand and only checks props and local_receipts after the upgrade. I will extend it to import one good through addGoodsAndGoodsGroupGson. Then it reads the good back through getGoodsGroupAndGoods and asserts that the first good's price is 5, the summa that was sent. Its wareHouseGoods kelganNarxi is 4, so reading kelgan_narxi in place of summa would fail the test. For the import to run, the hand-built version 1 schema also needs a goods_group table, probably as the real version 1 had.

The good and group JSON strings currently live inside aBadGoodFailsTheJsonImportAndLeavesItsGroupAsItWas. I will lift them into shared constants, GOOD and GROUP, so both tests use the same payload. The bad-good test keeps its behaviour: it drops summa from the good, expects a RuntimeException, and still finds exactly one group 7 and one good 1.